The like button on listing cards clears and then restores a shared "like" flag through `Globals`. The rest of the app keeps shared screen state on `MainActivity`; for example, other screens read `MainActivity.getArea()`. The adapter should set the same `like` flag that the rest of the app reads. Then, for a short window after a like or unlike tap, the app treats the touch as a like rather than a card tap. This behaviour should be the same whether or not the user is logged in.

Today `ListingAdapter` has an `OnLikeListener` with two callbacks, `liked` and `unLiked`. Each sets `Globals.like` to false, calls `like("1"/"0", holder.id)` if `SessionManager.isLoggedIn()`, and posts a `Handler` runnable that sets `Globals.like` back to true after 250 ms. The comment above it describes that window. The problem is which class owns the flag. Other code in this area reads shared state from `MainActivity`. The flag that suppresses card taps is probably `MainActivity.like`, so writing to `Globals` would not reach whatever checks it. I will point every write at `MainActivity.like` and swap the `Globals` import for `MainActivity`. I will not keep a forwarding field in `Globals`, because that would leave two names for one piece of state. I still need to check that `MainActivity.like` exists as a public, non-final static boolean, and that nothing else in this file still uses `Globals`.

The timing stays the same: false on tap, true 250 ms later, in both callbacks and on both the logged-in and logged-out paths. The comment should name the new owner. If someone taps again within the window, each tap posts its own reset, and the earlier reset can restore the flag before the later window ends. I am leaving that behaviour untouched here. A test should tap like and unlike, check that `MainActivity.like` is false right away, advance the main looper by 250 ms, and check that it is true again.